Every time the line ("xian") effect plays, its images stay on the stage after fading out, and the unused ones are never animated at all. The stage's actor list keeps growing over a session, which wastes memory and per-frame work. The finished or unused line images should not remain on the stage.

The loop creates five BGImage lines from Assets.xian_skin1, adds all five to the stage and hides them. Only lines 3 and 4 are then animated in that block. At the end of their sequence the Runnable calls xian.clear(). In libGDX, clear() only drops the actor's actions and listeners. It does not detach the actor from its parent. The same holds for clear_0_action and clear_1_action on xians[0] and xians[1]. So each run leaves faded actors behind, and indices 0 to 2 of that loop are never shown at all.

I will switch those callbacks to remove(), which takes the actor off the stage, and add only indices 3 and up in the loop. Hiding or clearing alone would still leave the actors in the tree. The later animation of xians[0] and xians[1] only runs if those actors are on the stage. The method that animates them probably adds them itself, but I still need to check that, or the moveBy and fadeOut will never play. I will also update the comment to say "remove". A test should check that after the sequences finish, none of the xians are still in the stage's actor list, and that the count does not grow when the effect is triggered repeatedly.